The comments and calendar fragments trigger host actions by passing bare numbers such as 10, 11, 21 and 31 to `performAction`. Readers must guess what each one does, and the comments next to the calls only repeat the numbers. One calendar comment even describes 31 as a "changed match day" code, although the comments screen uses the same 31 after loading the next comments page. I want these calls to say what they do, without changing what they do.

In `CommentsFragment`, a missing session token leads to `performAction(21)`, which is the login path. Before `method.execute()` the code calls `performAction(10)`, and `onMethodResponse` calls `performAction(11)` on every response, including errors. Together these two lock and unlock the UI. After the next `GetComments` page is requested, the code calls `performAction(31)`. `CalendarFragment` also sends 31 after `setMatchDay`, and its comment calls that a match-day code. Since both screens share the value, 31 is better read as page-view tracking. I will give each code a named constant, probably where both `GalmebexFragment` subclasses can reach it, and rewrite the nearby comments to describe intent rather than numbers.

I am choosing names over a set of wrapper methods because `performAction` stays the single entry point and no receiver has to change. That only holds if each constant keeps its current integer exactly. Whatever handles these codes probably still switches on the raw values, and that code still needs a look to confirm nothing else hardcodes them. A test should pin the constants to 21, 10, 11 and 31. It should also check that a response, success or error, still triggers the unlock after the lock.